ApplicationPendingActivity crashes on launch: its leanplumManager, analyticsManager and userSession lateinit properties are never assigned before onCreate reads them, so an UninitializedPropertyAccessException is thrown. The activity should get these dependencies from the project's dependency injection so the pending-application screen opens normally.

The activity declares three lateinit properties: leanplumManager, analyticsManager and userSession. The comment above them says they must be assigned before onCreate, and that reading an unset lateinit throws UninitializedPropertyAccessException. Nothing in the class assigns them, so the first read crashes. The class probably relies on the same injection setup as other screens built on BaseOnboardingActivity. Without the javax.inject Inject annotation on each field, the injector has nothing to fill in. I could assign the fields by hand in onCreate, but that would skip the graph and copy the wiring logic into this class. Annotating the fields is the smaller fix and follows the pattern the comment assumes.

This only works if the base class, or the component setup, injects before super.onCreate returns. It also needs LeanplumManager, AnalyticsManager and UserSession to be bindable in the graph. I still need to confirm both. If this activity is not already registered with the injector, that registration also has to change. A test should launch ApplicationPendingActivity and check that onCreate finishes without an UninitializedPropertyAccessException and that all three fields are initialized.